The kindergarten home test drives the screen by calling the shortcut's click handler directly. It never renders the home or checks that a user could actually see and tap the message shortcut. Make this test behave like the school home tests: draw the screen for real, keep a picture of it, and open the inbox with a real tap.

Today KindergartenHomeJobTest signs in, checks the home's texts, and then calls SchoolScreens.tap on f.messageText. It takes the started activity from that call and asserts it is DsTinNhanActivity with "Tin nhắn (1)". Nothing renders, so a shortcut that is hidden, off-window or covered would still pass. The Screens helper already has a tap that checks the view's size and centre against the window before clicking. It also has a save for the screen image, and I'm adding tapTo, which clears earlier unfollowed started activities, taps, waits for the next screen and idles. The school home tests are being moved to the same helpers.

So I run the class under GraphicsMode NATIVE so real drawing happens, and call Screens.save(home) before the tap. I then open the inbox with Screens.tapTo(f.messageText). I use tapTo rather than openFeature because the message shortcut is not a feature tile. The test should still pin the inbox class and the "Tin nhắn (1)" row, now reached through a genuine tap.